In the radar summary sheet and the history summary screen, the view-model properties carry each other's names. The property named summaryViewModel holds an AlertViewModel in one and a HistoryViewModel in the other, and radarViewModel is swapped the same way. Separately, HistoryViewModel's single-record loader is named and typed as if it took a creation timestamp, but it really takes a record id. Readers keep misreading which model drives what, so the names should say what they hold.

RadarSummaryDialog holds an activity-scoped AlertViewModel under the name summaryViewModel and uses it only for setActive in setup and onDetach. It holds a fragment-scoped HistoryViewModel under radarViewModel, which feeds history into onSummaryChanged. HistorySummaryFragment uses the same two names with the types reversed. I'm renaming both fields in each class to alertViewModel and historyViewModel, after their types, so neither name leans on "radar" or "summary". In HistoryViewModel, loadHistoryAt(createdMills) passes its argument straight to historyRepository.getHistoryById, so the value is an id. I'm renaming the method to loadHistory(id) to match.

This is a pure rename. Scopes, observers and the branching stay as they are: 0 loads all history, and a null id loads nothing. Every caller of loadHistoryAt has to move to the new name, including TripRecorderTest and probably other call sites worth searching for. No new behavior needs testing. The existing TripRecorderTest, which loads a record by the id returned from the recorder and checks its date, should keep pinning that loadHistory fetches by id.